Several classes (PersonalHomeManager, PersonalType, the data models and the utilities such as TimeUtil and ToastFactory) now live under the personal.zaldenix.personalhomelibrary package. Many UI classes, including this adapter, still import them from personal.iyuba.personalhomelibrary, so the module no longer compiles. Every consumer needs to reference the relocated classes at their new package so the library builds again.

This adapter imports PersonalHomeManager, PersonalType, DoingHandleResult, User, VideoData, TimeUtil and ToastFactory from personal.iyuba.personalhomelibrary. Those classes have moved to personal.zaldenix.personalhomelibrary, so the old imports no longer resolve. I only need to rewrite those seven import statements. The UI classes stay where they are: ReplyActivity, PublishRepeatActivity, VideoViewPagerActivity, VideoHomeActivity and ShareBottomDialog. The R import also stays on personal.iyuba.presonalhomelibrary, and I leave its unusual spelling alone because R belongs to the resource namespace, not to the moved source.

I could use a wildcard import, or move the whole ui tree now. I'm keeping to targeted edits so each import matches exactly what moved. The same edit has to go through the other adapters and activities: DoingAdapter, the comment and chat screens, the album adapter and the info screen. In the info screen, EditInfo, InfoMvpView and InfoPresenter now come from personal.zaldenix. The data.mem, event, helper and some utils classes such as ArtTypeImageUtil probably stay under personal.iyuba, but each one still needs checking. No behavior changes here. The check that matters is that the module compiles with no unresolved or duplicate imports, and that nothing still points at a moved class.